The tab-bar fragments each pick their skin colours from an assortment of ThemeColors fields that mean roughly the same thing. The live-station tab screen uses backgroundColor, normalTextColor and highlightColor, while other tab screens use themeColor, textColorNormal, menuTextColor and similar. Because of this, the same tab strip can look different from one screen to the next, and every theme has to fill in many overlapping fields. This screen's tab background, radio text and radio indicator should follow the consolidated semantic theme colours, so that it matches the other tab screens.

Today applySkinColors in FragTabXmlyNewZhiboStation paints tabHostLayout and radioGroup with ThemeColors.backgroundColor. It builds each radio's text ColorStateList from normalTextColor and highlightColor. It tints the select_tabs_radiobtn_color drawable with highlightColor for each of the three radios. Sibling fragments express the same roles through other names: FragTabXmlyNewZhuboDetail uses textColorNormal/themeColor, and the genre list uses menuTextColor/tabBgColor. That is the root of the drift. The theme palette is being consolidated into semantic roles, and these three should become contentBgColor for the surface, textColorPrimary for the unchecked label and accentColor for the checked label and indicator tint.

I could add aliases in ThemeColors so the old names keep working. That would leave two vocabularies in place and hide which one is real. The better choice is to point every caller at the new names. The Zhubo detail fragment, which uses the same drawable and tint pattern, is moving to exactly the same trio. That keeps the two Xmly tab screens visually identical. Argument order to createColorStateList stays as it is here: primary first, accent second. The structure of the method is untouched; only the colour sources change.

The other tab fragments are being migrated alongside this one. Any remaining references to backgroundColor, highlightColor or normalTextColor elsewhere still need a look before those fields can be retired. A test should pin down the expected colours after the skin is applied. The tab container and radio group backgrounds should equal contentBgColor. Each radio's checked text colour should resolve to accentColor and its unchecked colour to textColorPrimary. The radio backgrounds should be tinted with accentColor.